Several VO and model classes inherit their creator and audit fields from a mix of IAM base classes, such as IamBaseCreateInfo and IamBaseUserInfo. The tag-by-tenant VO should sit on the same shared base as its neighbours. That way its inherited creator fields, and how they are filled, match the rest.

QueryTagByTenantIdVO currently extends IamBaseCreateInfo. Other classes are moving off that base and off IamBaseUserInfo: TDapDataAuditVO and ProcessDefinition are being pointed at IamBaseCreateUser too. So this VO is one of the stragglers. I need to swap the import and the superclass to IamBaseCreateUser, which lives in the same package, com.drarenor.entity.model.iam.user.

Because the class uses @EqualsAndHashCode(callSuper = false), equality still ignores the inherited fields. Swapping the parent doesn't change equals or hashCode. What could change is the set of inherited getters and setters, plus anything that fills them reflectively or by name. I still need to check whether any caller reads a field that exists on IamBaseCreateInfo but not on IamBaseCreateUser. I also need to find the remaining subclasses of the old bases.

A test should confirm the VO still serializes the creator fields callers expect. It should also confirm that the existing IAM flows, such as the login tests, keep working with the new base.